Pressing back on the listening result detail screen while a question's audio is playing leaves a progress-update task running, and the player may not be released. Leaving that screen should stop playback cleanly, with no update left queued, whichever way it closes.

Today updateThread reposts itself through the field handler, a separate Handler instance, but onDestroy calls mHandler.removeCallbacks(updateThread). That call never reaches the queued runs, so after back the updater keeps firing on a destroyed activity. onDestroy also only stops a playing player. Release is left to the DELAY_FINISH message, which the back path probably never sends. Rather than rewrite every post site, I point handler at mHandler in initView, so removeCallbacks through either name cancels the runs. onDestroy then also releases mMediaPlayer and nulls it, so a DELAY_FINISH still queued finds null.

Because onDestroy now owns release, onError should no longer release and null the player on the 161/-1003 and 261/-1003 pairs. It resets instead, so the next question can play through the same player. The -38/0 pair still returns false and goes on to onCompletion. A Robolectric test should sign in, reach the result detail screen, press back, idle the main looper for a couple of seconds, and check that the activity is finishing and no leftover update crashes it.